The VIP level screen gives no way to see a member's VIP history or records. Users who want to review how their level has changed, or other VIP activity, have to leave the screen. Add an entry point on the VIP screen's top bar that opens the VIP record page.

VipAc's initViews calls super.initViews, styles the title text and the top bar background, then calls initObservers. There is nothing tappable on the bar beyond what the base class gives. A record activity under the vip.record package, VipRecordAc, now exists to list VIP records, but nothing leads to it. The SimBaseMvvmAc base already provides setRightImg and setOnRightImgClickListener for a right-side icon on the top bar. Using those keeps this consistent with the shared top bar. Adding a button in AcVipBinding's layout would mean touching the binding and a ClickProxy, as FinancialAc does for its rows, and that is more than a single header action needs.

I'll set the icon to R.drawable.mine_more_ic_record, which probably still needs adding to resources. The click will call VipRecordAc.launch(this). I set both after the title and background styling and before initObservers. A test should check that the right icon is visible on the VIP screen and that tapping it starts VipRecordAc.